String preferences are written through `CommonPreferences.putString2`, whose name is unclear and sits beside the ordinary `putString`. Every caller, including the registration code screen, should write string values through the one plain `putString`, so there is a single, obvious way to store strings.

Here the registration code screen clears the saved "LastRegistMobilePhone" entry to an empty string in two places. One is just before it opens RegistSetInfoActivity. The other is right after it starts the login with the phone and verify code. Both go through `putString2`. RegistActivity writes and clears the same key the same way, so all of these calls have to move to `putString` together. Otherwise one side might write a value the other side cannot clear. The same switch is needed for the other keys that still use `putString2`, such as the binding phone, the temporary password, the host-prefixed location entry and the push token and channel.

I still need to check that `putString` stores a value under a given key exactly as `putString2` does. Values saved by earlier runs must stay readable, and the empty string must still count as cleared. I should also check whether any caller of `putString2` is left.

A test should pin down that after the code step the saved registration phone reads back as blank. The existing RichListTest setup should also keep working with `putString`.